The TV upsell screen's state still defaults its modal to the generic offers view model. So before any QR code URL arrives, the panel has no meaningful mode to show. By default the screen should show the steps to subscribe from a computer, with a type that describes the panel's modes.

Today TvAlsalorState types modalScreenState as WrappedObserver and defaults it to PremiumOffersViewModel. Until alsalorQrCodeUrl is set, the renderer therefore gets an offers view model where it expects a panel mode. The new fragment's Content reads state.modalScreenState and checks whether it is a PlayerOverlayState. The view model's imports now alias ComputerPanState and QrCodePanState for the link and QR code displays. So the field should be typed by the pan-state family, AlsalorPanState, and default to ComputerPanState. The alternative would be to keep WrappedObserver and only change the default, but that lets unrelated observers in and would not suit the overlay check.

PlayerOverlayState must extend AlsalorPanState instead of WrappedObserver so it still fits the field. I'll update the KDoc to describe the computer-steps default. Any other code that assigns a WrappedObserver here probably needs a look. A test should pin that a fresh state, with alsalorQrCodeUrl null, holds ComputerPanState.